The GPS receiver exposes the number of satellites used in the fix under a name suggesting NMEA fix quality. Callers and readers can confuse the two, since GGA has both a fix-quality field and a satellites-used field. The accessor should be named for what it actually returns.

In the GGA branch, the code reads field 7 into `fixQuality`. It separately treats field 6 as the real fix indicator, and only when that is above zero does it update the position. So field 7 is the count of satellites used. The accessor's own doc comment already says "number of satellites used in the fix". Only the names `fixQuality` and `getFixQuality` are misleading. I rename the field to `usedSatelliteCount` and the getter to `getUsedSatelliteCount`. I don't change which field is parsed, because the value is already correct.

Every caller of the old getter has to be updated. That includes the receiver test, which checks 7 and 12 from two GGA sentences and 0 after malformed input. Other callers still need a look. The tests should keep pinning those same values so the rename changes nothing but names. The count is also kept separate from `getSatelliteCount`, which is tracked on its own.